When a user with a hardware keyboard presses Enter once in the address comment sheet, the app should accept the comment exactly once and return to the order form. The map screen should still sit below it, and the new address should show the comment, e.g. "Lenina, 12, entrance 2". Nothing checks this today. A double submit would pop an extra screen or even close the app, so this behaviour needs a regression test.

A hardware Enter reaches an EditText as two key events, ACTION_DOWN and then ACTION_UP. An editor-action or key listener on edComment in frmBottomAddressComment can fire on both unless it filters by action. If the submit path runs twice, the first run goes back to frmMainWithMap and the second probably pops one more back-stack entry. That would leave the map screen gone or finish frmRedirect altogether. I still need to check how the comment sheet's listener handles these events. Either way, the safest step is a test that sends the real pair of events rather than calling performEditorAction. The other path only goes through the soft-keyboard route and would miss the duplicate.

The test reuses the existing helpers in ComposeOrderTest: registerAndStart, btnNext, searchDestination and pickBuilding. Before opening the sheet, it records the fragment manager's back-stack entry count. It then sets "entrance 2", dispatches DOWN and UP Enter on edComment, and calls Host.run. It asserts three things. The activity is not finishing. The current screen is frmMainWithMap and its otherAddresses reads "Lenina, 12, entrance 2". The back-stack count equals the recorded value, so exactly one step back happened. That matches how the existing history test already checks the same address text. Comparing the count to the value captured earlier keeps the test independent of how many entries the flow pushes beforehand. I need to add a KeyEvent import.